In `MainActivity.setSensitivityText`, the parameter is named `Sensitivity` with a capital letter, so it reads like a type or class instead of a local value. That goes against the usual Java naming style. It should follow lower-camel-case, and the method should behave exactly as it does now.

`setSensitivityText` takes an int named `Sensitivity` and checks it against 40000, 20000 and 10000 in that order, each time overwriting `mTxtSensitivity` with the low, medium or high label. The capitalised name is the only thing wrong. It looks like a class reference and breaks lower-camel-case for locals. I'll rename the parameter to `sensitivity` and update its three uses in the comparisons. Every other local name keeps its current form. Callers pass the argument by position, so no call site has to change. I'm not restructuring the thresholds into else-if branches or adding a branch for 40000 and above, even though the cascade invites it. The doc comment says that at 40000 or more no branch runs and the previous text stays, so touching the logic would change documented behaviour.

This is purely a rename, so there are no new edge cases. The boundaries still use strict less-than. If a test is added, it should check that 15000 gives medium, 5000 gives high, and 40000 leaves the text unchanged, both before and after the rename.